Several parameter and local names in the ad manager classes mislead readers. The parameter of `clearCacheAd` is called `channel`, but it is passed straight to `clearAd` as an ad source. `setCallbacked` takes a generically named `aBoolean`, and the stored polling time lives in `temp`. These names should describe what the values actually are, so the cache and strategy logic can be read without tracing each call, and behaviour must not change.

In this manager, `clearCacheAd(int channel)` hands its argument to `nativeAdCache.clearAd`. The companion cache's `clearAd` takes an `adSource` key, so "channel" points the reader at the wrong concept. Renaming it to `adSource` matches the cache's own vocabulary. The refresh check reads `adv_polling_update_time` into `temp`, compares it with `mLastRefreshAdStrategyTime`, and refetches the server strategy when the two differ or the last time is 0. Calling it `pollingUpdateTime` makes that condition readable. `setCallbacked(AtomicBoolean aBoolean)` becomes `callbacked`, after the field it sets. I keep the rename local and leave every condition and call as it is; splitting a method or wrapping the cache would be more than a naming fix needs.

The sibling classes have the same problems and get the same treatment. In `NewsManagerNew`, `countHint` is really a delivery mode (1 means deliver on the calling thread), so it becomes `deliverType`. `AdManager` has a misspelled `piority` and a `limit` parameter that is really a source. The cache uses a local called `config` that holds an ad list. Since these are parameter and local renames only, Java callers are unaffected. Existing tests should pass unchanged; the useful check is that `clearCacheAd` still empties the list for the given source and `getAdCount` then reports 0.